The settings screen no longer fits the app's current routing, web-container, title-bar and remote-config APIs, so it cannot be opened through the "/Settings" route and used end to end. When it opens, it should show the "设置" title with a back action and no right-hand item, and the current version. Platform qualification, the user agreement and the privacy policy should open in the web container. The hidden build-info entry should work, and account write-off should read its configured page. This matters because these legal and account actions have to be reachable and testable.

Right now SettingsActivity reaches its dependencies through helpers that don't line up with the rest of the app. The build-info entry calls `com.didi.drouter.a.a_2.a(...).a(this)`, a form whose meaning is unclear from its names. The legal rows go through `NavigationUtils.openUrl`, and the qualification URL is built from `WebRouter.getBaseUrl(this)` in the `hybird.web` package. The title bar is set up with `setTitle(res, listener)` and `setRightText("")`, and write-off reads its route via `AccountUtils.getConfig`. None of this matches what the router, web container and config modules expose now.

I'll move each call to the current public API rather than keep thin wrappers. Build info becomes `DRouter.build("/settings/buildinfo").start(this)`, so it uses the same router entry that opens the screen itself. Every web row goes through `WebLauncher.open(this, url, false)`. The `false` keeps the user returning to settings instead of the main activity, and it matches the new `OpenUrlListener`. For the qualification page, `WebRouter` in `hybird.router` gains a context-free `getBaseUrl()` that returns `NetConfig.h5BaseUrl` plus a trailing "/". The relative path "mine/about/license/index" therefore still joins cleanly, and I only need to import the router class. I could have routed the rows through `WebRouter.open`, but calling `WebLauncher` directly keeps them in step with the list listener. The title bar uses `setTitleResAndBack` and `setRightView(null)`, and write-off reads its route with `ApolloConfigs.getString` using the same namespace, key and empty default.

The write-off guard stays as it is: an empty value, or one that doesn't start with "http", shows the failure dialog instead of opening a page. The base URL depends on how `NetConfig.h5BaseUrl` is set. If it already ends in "/", the joined URL gets a double slash, which still needs a look. The other call sites that use the old `getBaseUrl(Context)` or `NavigationUtils.openUrl` probably need the same move.

The tests should open the screen through `DRouter.build("/Settings")` and assert that SettingsActivity starts. They should check that the title reads "设置" and the version text reads "当前版本 " plus the package versionName. Each legal row should start HybridActivity with the expected `webview_url` extra. Build info should start its activity, and write-off with no configured route should show the failure dialog.